When a download speed test ends, because its time is up, the stop flag is raised or a read fails, the connection to the server is never released. It keeps sending data in the background, which wastes bandwidth and can skew the tests that follow. The stream should be let go however the test ends. Byte counts shared across test threads should also stay correct.

Right now download() opens the stream from the URL as a local inside the try block and reads in a loop. The loop runs until a read returns nothing, globalStopFlag is set, or TestMonitor.getTimeDifference() reaches the download time from SettingsUtils. Then it simply returns. Nothing ever closes the InputStream, so the server probably keeps streaming the rest of the body on a connection nobody reads. I'll hoist `in` out of the try and close it in a finally block. That covers the normal exit, the time limit and any IOException. Closing the stream rather than the DataInputStream wrapper is enough, and a failure on close is ignored. `in` can still be null if the URL or openStream fails, so the finally block guards for that.

Several DownloadTest threads share the static testDataSize and globalStopFlag. The plain `+=` can lose updates, so I'll do it while holding DownloadTest.class. globalStopFlag becomes volatile so the loop sees a stop set by another thread. UploadTest gets the same treatment for its counters, and it shuts down each request's connection manager. A test should serve a body bigger than the test's run time can consume, run one DownloadTest, and check that the server stops sending shortly afterwards.